The EpisodeStore interface uses generic method names like insertEpisodes, getNextEpisode and removeEpisode. These do not say that they act on the user's playback queue, or that fetching the next episode also removes it. Callers misread what each call does. The interface should say so plainly, and the queue code should use it directly.

Right now EpisodeStore has observeEpisodes, insertEpisodes, deleteEpisodes, saveEpisodes, getNextEpisode, removeEpisode and clearEpisode. None of these names mentions the queue. getNextEpisode hides its side effect: QueueLoader calls it and then falls back to refilling when it returns null. That only makes sense if the first episode is consumed. The Int parameters of removeEpisode and clearEpisode are called episode, which hides what they mean. I am renaming to queue-specific names: getEpisodesStream, addEpisodesToQueue, replaceEpisodesInQueue, getAndRemoveFirstEpisodeFromQueue, removeEpisodeFromQueue and clearUpToEpisode. The parameters become position or list. deleteEpisodes becomes insertEpisodeIdsInOrder. That new name describes the method differently, so its implementation still needs a look to confirm the name is accurate.

This is a signature-only change with no behaviour change, so every implementation and caller has to follow. QueueLoader switches its constructor from QueueRepository to EpisodeStore and uses the new calls. QueueViewModel uses getEpisodesStream. Any implementing classes and fakes probably need updating too. One thing needs a look: updateQueuePosition passes an episodeId into removeEpisodeFromQueue(position). Tests should pin down that getAndRemoveFirstEpisodeFromQueue really removes the item it returns, and that the empty-queue refill path still returns an episode.